The query method of GeneralContentProvider repeats the same clumsy pattern in every case branch. After building the cursor, it copies getContext() into a numbered local (context1, context3, context6 and so on), asserts that it is non-null, and only then registers the notification URI. These throwaway variables and the Java asserts, which are usually disabled at runtime, add noise and make the long switch harder to read and maintain. The branches should register the notification URI directly from the provider's context, with the same observable behaviour as today.

Each query branch in this switch has the same shape. It sets up a builder with a table and a where clause, runs builder.query against the database with the projection and sort order, and then calls setNotificationUri on the result so observers of the URI get told about changes. The branches I'm touching are cases that fall between 3 and 23. In each one the last step goes through a freshly named local, context1, context3, context6, context7 and onward to context14, followed by "assert context != null". The odd numbering is unclear, but it carries no meaning; each local is used only in its own branch.

The assert adds nothing at runtime. Java assertions are normally off, so on a device the statement is a no-op and the code dereferences the context the same way whether or not the assert exists. Its only real effect is probably to quiet a nullability warning in the IDE. The price is two extra lines and a new variable name in every branch, repeated many times. That makes the method long and makes it easy to miss a real difference between branches when reading it.

I'll inline the call as getContext().getContentResolver() inside each setNotificationUri call. I'll also delete the local and the assert. Behaviour stays the same: the same resolver and the same uri are registered, and break still follows. I did think about hoisting a single context lookup above the switch, or pulling the notification step out of the branches entirely. Both are reasonable, but they reshape the method's structure and reach into branches I'm not otherwise touching. The narrow inline edit is easy to verify, branch by branch.

On null: a ContentProvider's context is set when it is attached, before query can be called, so getContext() should be non-null here in practice. If it were somehow null, both the old and new code would throw a NullPointerException at the same point, because the assert was not guarding anything at runtime. Some lint configurations may now flag the call as possibly null. If that matters, the right answer is a single explicit check, not an assert per branch. I still need to look at whether other methods in this class, such as insert, update or delete, use the same assert pattern. I'll clean those only if they exist, and I won't assume they do.

I also need to check whether the Context import is still used anywhere else in the file. If these locals were its only users, the import becomes unused and should go. No other files are affected, since the method signature and return value stay as they are.

For tests, the thing to pin down is that a query through each affected URI returns a cursor whose notification URI equals the requested uri. A second check is that notifyChange on that uri still reaches a registered observer. A Robolectric or instrumented test that queries a representative set of these cases and asserts getNotificationUri covers it. The existing query result contents should stay unchanged.